The app cannot show the user anything while its VCast licence is being validated, and has no way to report why validation failed. We need a validation screen with a progress indicator, and a retry screen with retry and exit buttons. We also need clear messages for these cases: no purchase, licence not found, a general licence error, a connection error, and VCast not installed.

The resource class already has nested groups for view ids, layouts and strings. The existing entries visible in each group stop at 0x7f090032 for ids, 0x7f030010 for layouts and 0x7f060040 for strings. None of them covers the new screens. I need three new layouts: a validation menu, a retry screen and a VCast-specific layout. I also need view ids for a progress bar, a menu text, a retry text, a retry button and an exit button, plus one id named Button02. What that last control does is unclear, but the layout XML probably refers to it, so it has to resolve. The six new strings carry the validating and failure messages, so the Java code can pick the message that matches each outcome instead of using literals.

I am putting the new ids after the existing ones: 0x7f090034 through 0x7f090039, 0x7f030011 through 0x7f030013, and 0x7f060041 through 0x7f060046. I still need to check that no existing entry elsewhere in those groups already uses one of these values, 0x7f090033 in particular. Each constant must match a real resource, so the matching layout XML files and string entries have to exist with exactly these names. The activity that drives validation also has to use them. A test should check that each new layout inflates and that each id is found in it. It should also confirm that every new string resolves to non-empty text.